Tapping share from the reading detail flow in the home feed is broken. The share dialog is built on the application context, not on a screen, and Android usually refuses to show a dialog that has no window of an activity behind it. The dialog should open over whatever screen the user is on. At the same time, the tracking event classes are moving out of the old statistics package into the SDK's analytics package, with names per provider. This presenter has to keep sending the same share and click events, with the same names and properties, through the new classes.

Today `reportBookRead` creates a `ShareDialog` from `AppContext.getInstance().getContext()`, which is the application context. The comment there even says so. A dialog needs an activity's window token, so `dialog.show()` on an application context usually fails with a bad-token error instead of showing anything. The presenter has no activity reference of its own. It works against a view contract, so the cheapest correct source is the foreground activity, which `AppContext` already exposes through `getTopActivity()`. I could pass an activity in through the contract instead, but that changes the interface signature and every caller for a one-line need. I still have to check how `getTopActivity()` behaves when no activity is resumed, because a null or finishing activity would break the dialog in a different way.

The second need is the analytics move. Across the project the statistics package becomes `data.analytics`. The Sensors-style tracker and the Umeng-style counter each get a class named after their provider. Here only the tracker is used, in `reportShare`, `reportShareClick`, and the click sent right after `dialog.show()`. So I swap the import and the three `create` calls and leave the chained `put` keys and values untouched. That covers "AppShare" and "AppClick", `element_page`, `element_name` "分享", `share_channel`, and the "阅读详情页" page. Dashboards depend on those strings, so this is a pure rename with no renaming of events. The timing stays as it is: the click is still logged when the dialog opens, whichever item the user picks later.

Other presenters that import the old classes have to move in the same step, or the build breaks. A test should confirm that the dialog is constructed with an Activity and not the Application. It should also capture the outgoing events and assert that their names and property maps match what was sent before.